Gerber export does not yet give a board that can go to a fab. The aperture definitions come out with a nonsense type instead of a circle, and the copper sides are swapped, so the top copper content would land in the bottom file. We want a Gerber export that works end to end. The user picks layers in the editor, and the server builds a zip with one correct file per chosen layer plus the drill file. That zip then shows up under "Exported files". A user whose plan lacks Gerber export should get a clear refusal instead.

Two things in the Gerber writer are wrong today. First, `CircleAperture` sets its `APERTURE_TYPEDESCRIPTOR` to the string "ServerUtils". Every circular aperture definition therefore carries that word where Gerber expects the standard template letter "C", and no viewer or fab will read it as a circle. The fix is simply the letter "C".

Second, `LayerHandler` hard-codes its own numbering: copper top 1, copper bottom 2, silkscreen top 3, silkscreen bottom 4, outline 5. The editor's `PCBLayer` numbers the copper layers the other way round, with bottom as 1 and top as 2. So when the exporter collects the features of the top copper layer, it pulls the bottom copper. The masks follow their copper side, so they inherit the same swap.

I could swap the two literals, but that only trades one coincidence for another. I'd rather have `LayerHandler` return the `PCBLayer` constants directly for every layer, so the mapping cannot drift from the editor again. `getOtherLayerInVIA` is symmetric, so its behaviour doesn't change. It should still switch on `PCBLayer.COPPER_BOTTOM` and `PCBLayer.COPPER_TOP` rather than on 1 and 2. The class comment needs rewriting to match. The drill file keeps the 0 fallback.

The export runs as a server job and depends on the user's plan, so the tests have to control that. In `@Before` I set the server's `freeGerber` setting to false, so each test starts without the right. The success test turns it on explicitly.

The success test draws the usual board and opens `EditorHud.EXPORT_GERBER`. It deselects silkscreen bottom, outline and all four mask layers, which leaves copper top, copper bottom, silkscreen top and the drill file. It then exports. Because the job is asynchronous, the test polls `getDownloadableNames` up to 50 times, 100 ms apart, and then expects exactly one download named "Board.zip".

To check the zip I need a small helper that reads every entry into a `LinkedHashMap`, keyed by name, as US-ASCII text. Keeping insertion order lets me assert the entry order: gtl, gbl, gto, drl. Inside the files the test pins down:
- **Top copper:** two flashed pads (two "D03*"), the track drawn between them at the pads' coordinates, the filled area as a G36 region, and the text's first letter as its own region.
- **Bottom copper:** no D0x operations at all. This check is what catches the layer swap.
- **Drill file:** tool T01 at 0.800 and both pad holes under it in that file's own coordinate format, ending with M30.

The test then backs out to the app's exported-files screen and expects "Board" listed there.

The refusal test leaves the right off and exports. It expects the message "Gerber export is not part of your plan." and an empty download list, so nothing should be built on the server.

Other parts of the pipeline, such as the request from the app, the server job and the listing, probably need work as well. Those still need a look, but the assertions above define the behaviour they must produce.